PromotionMerchantOffersFragment loses its employer admin id when Android recreates it, for example after a rotation or process death, because the id only lives in a field set by the constructor. The recreated fragment should still show offers for the same employer.

Right now the only constructor takes employer_admin_id and stores it in mEmployerAdminId. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration probably fails outright. Even with one, the field would come back null. The supported way to carry state across recreation is the arguments Bundle, which the framework saves and restores for us.

I'll add an empty public constructor. The existing constructor will also put the id into a Bundle under "employer_admin_id" and call setArguments, so current callers keep working unchanged. In init I'll read mEmployerAdminId back from getArguments() so both paths behave the same. A static newInstance factory would be tidier, but keeping the constructor avoids touching callers. One edge case: if someone uses the empty constructor without setting arguments, getArguments() is null and init will crash. A test should recreate the fragment and confirm the id survives.